The account test base has no way to press a control by its visible label, so tests have to dig up resource IDs for every button or link. Tests should be able to click whatever shows a given text, and fail clearly when nothing on screen shows it.

AccountTestBase already reads screens as text: it gathers the strings a view tree shows and renders list rows into lines through the adapter. Driving those screens is the weak part. To tap something, a test needs its id, even though what the test really names is the label the user sees. I want a helper, click(root, label), that walks the tree depth-first and picks the first TextView whose text equals the label exactly. It then calls performClick on that view, so Button and other TextView subclasses are covered too. Matching on the exact text keeps partial labels from hitting the wrong control.

If nothing matches, the helper throws an AssertionError that names the label, rather than a NullPointerException further down. Visibility is not checked, so a hidden view with the same text could win. That is probably acceptable for these screens, but I should keep it in mind. A test should click a known label and see its effect, and it should check that a missing label fails with that message.